The weather home fragment is hard to read because several parameters and locals have names that say nothing or mislead. The newInstance flag is called "b". The success callback's two strings are "str" and "str2". The fetch task stores the raw response in a field called "addressKey", even though it is parsed as weather data and is not a key. Other names like "isOn", "temp", "per" and "subscriber" hide what the values are. These names should describe what each value holds, so maintainers stop misreading the data flow. Behaviour must not change at all.

The fragment works, but its names mislead. In newInstance the boolean goes into the bundle under "Load" while the parameter is just "b". In onSuccess the first string is handed to WeatherFetchTask and parsed by WeatherUtils.parseWeather, so it is the fetched result. The second is only passed on to super.onSuccess. The worst case is in WeatherFetchTask. Its constructor takes a "key" and stores it in "addressKey", yet doInBackground parses that field as weather data. Anyone reading it would think the task looks up a stored entry by a "lat,lng" key, which the nearby comments talk about, when it really parses a response body.

There is no bug to fix, only misleading names. So I want a pure rename that keeps every statement, condition and call order as it is. The field and constructor parameter become "response", which matches what parseWeather gets. onSuccess gets "result" for the first string and "cacheKey" for the second. I am inferring the second name from the base class taking it along, probably to store the result under a key. Before settling on it I still need to check what BaseWeatherFragment.onSuccess does with that argument. If it is not a cache key, I should pick a more neutral name.

The smaller renames follow the same idea. "b" becomes "load", matching the bundle key. "isOn" becomes "isAdView", since it comes straight from address.isAdView() and controls whether the ad layout shows. In showFirstHours, "temp" is a trimmed list of at most 24 entries, and "temp" also reads like "temperature" next to "tempList", so "firstHours" says what it is. In the observable, the parameter is an ObservableEmitter, not a subscriber, so "emitter" fits the RxJava type. "per" in the precipitation code becomes "probability".

I could go further and clean up surrounding logic, for example the loop bound "i != 24" or the ternary inside Float.parseFloat. I am keeping this to renames on purpose. Changing conditions in the same edit would make review harder and could change behaviour. The 24-hour cap, the null-to-"0" fallback and the NumberFormatException branch all stay as written.

Edge cases are mostly about scope. The renamed "response" field must not clash with anything in the outer fragment that the inner class can see. Inside WeatherFetchTask the new names would shadow an outer one anyway, so that is fine, but I should still check. "result" in onSuccess has to stay distinct from the task's "weatherResult", and it does. The "Load" and "Address" bundle keys must stay unchanged, or whatever reads the arguments back would break. None of these names are public API. newInstance keeps its signature apart from the parameter name, and onSuccess keeps its override signature, so no other file needs changes.

For testing, existing behaviour should be pinned rather than new behaviour added. A useful check is that newInstance puts the flag under "Load" and the address under "Address". A WeatherFetchTask given a sample response string should still produce the same parsed entity. showFirstHours should still cap at 24 entries. A build plus a quick run of the home screen, both ad and weather pages, should confirm nothing moved.